ZipCompressor.compress() leaks file handles whenever something goes wrong partway through. If a source file is missing, or two sources share a file name and the second is rejected as a duplicate entry, the exception is logged but the open input stream and the zip output stream are never closed. The archive may be left partly written, which is acceptable, but the streams must always be released, whether the run succeeds or fails. On Android, leaked descriptors pile up across repeated calls and later file operations fail.

Right now compress() opens a FileOutputStream on outputPath and wraps it in a BufferedOutputStream and a ZipOutputStream. For each path in sourcePaths it opens a FileInputStream and a BufferedInputStream, adds an entry named by the last path segment, and copies the data in 2048-byte chunks. It calls origin.close() only at the end of each loop pass and out.close() only after the loop. Any exception jumps straight to the catch, which logs through Log.d, and everything still open at that point is leaked. A duplicate name thrown by putNextEntry leaves both the current input and the output open. A missing source leaves the output open.

I'll put the output pair in a try-with-resources on the outer try and each input pair in a nested try-with-resources inside the loop. Then every stream closes in reverse order on both the normal path and the error path, and the manual close calls go away. A finally block with null checks would also work, but it is wordier and easy to get wrong with two nested levels. The catch stays the same, so failures are still only logged. I'll update the comment to say the streams get closed. Closing the ZipOutputStream after a failure may write a partial central directory, so the archive can still be incomplete, and that matches the stated behaviour. The duplicate-name problem itself I leave alone.

ZipExtractor.extract() and DownloadTask follow the same open-then-close-at-the-end pattern, so they get the same treatment. Other stream users in the project probably need a look too. A test should check that a missing second source, or a duplicated base name, still leaves the output file closed and deletable.